Tapping the edit button in the title bar of the epoxy work order details screen, or tapping the upload control, can crash the app when the work order details have not finished loading. Until then the receiver's user ID is still empty. Such a tap should not crash. It should fall back to the normal permission handling: show "暂无权限" for edit, and do nothing for upload unless the user is the team leader.

Both permission checks call `userId.equals(User.getInstance().userID)`. The comment says `userId` is set only after the work order details load. If the user taps edit in `onTxtRightClick` or the upload `onClick` before that, `userId` is probably still null, and calling `equals` on it throws a NullPointerException. The cause is only the receiver on which `equals` is called. I could reverse the call to `User.getInstance().userID.equals(userId)`, but that just moves the crash if the current user's ID is ever null. `Objects.equals(userId, User.getInstance().userID)` handles a null on either side. The import for `java.util.Objects` still needs a look.

With a null `userId`, the receiver comparison is false unless the current user's ID is also null. Access then depends on `epPrjTeamLeader`. That field still uses a plain `.equals`, so whether it can be null at tap time also needs checking. Tests should cover an edit tap with null `userId` showing the toast without a crash, and an upload tap with null `userId` doing nothing for a non-leader.